The activity management screens misbehave in several ways. With a year filter, an activity whose registration opens on 31 December after midnight is left out of that year. The year filter is also dropped whenever a search keyword is typed, even if no search condition ends up applied. Saving or editing an activity fails outright when optional text such as the note, tag or question id is empty. When part of an operation fails, the error is only printed and the caller is told it succeeded. The year view should be complete, optional fields should be optional, and failures should be reported.

The year range for the activity list is built from a Calendar. It clears the calendar and sets the year, which gives 1 January at 00:00 as the start. For the end it does the same and then rolls DAY_OF_YEAR back by one. Roll stays inside the year, so the end is 31 December at 00:00, and the query compares apply_start_time with lte against that moment. Anything that opens later on 31 December is outside the range. A half-open range fixes this: I use add(Calendar.YEAR, 1) to reach 1 January of the next year and compare with lt. I prefer that to pushing the end to 23:59:59.999 because it has no millisecond boundary and handles leap years on its own. The common controller builds its range the same way and needs the same fix, or the two lists will disagree about the same year.

The year condition is appended only when `year != null && Strings.isBlank(searchKeyword)`. That ties it to the raw keyword, not to whether a search condition was actually added. If a keyword arrives but no condition is built from it (probably when searchName is blank), the year is dropped and the list is unfiltered. I will key it on `s.length() == 0` instead, meaning "nothing else was appended". The year still yields to a real search, which is how it behaves today, but a stray keyword no longer disables it. I need to check the appending code between these points to confirm that s only grows when a search condition is really added.

In both the add and edit paths, `map.getString("note").replaceAll(...)` throws a NullPointerException when note is missing. The edit path also passes questionId, tag, toast_msg and check_all_msg without defaults, while the add path already defaults all of them to "". I will default note, and the edit-path fields, to an empty string so the two paths treat optional text the same way. I am not changing name, activityModel, address or lotteryTime, because those look like required fields.

groupId is read with getString and put into the query template as it is. The template probably expects a number there. I will read it with `getAs("groupId", Integer.class)` so a numeric string or a number both arrive as an Integer. A value that cannot be converted should fail instead of reaching the database query.

At the end of the file there is a lambda whose catch block only calls printStackTrace. The surrounding work probably commits or reports success even when something inside failed. I will rethrow with Lang.wrapThrow after logging, which needs the org.nutz.lang.Lang import. The export and download handlers in the registration, step-count and prize controllers swallow exceptions the same way and get the same treatment. I still need to check what wraps this lambda, to be sure a runtime exception there rolls back or surfaces the way I expect.

Tests should pin the year boundary. An activity whose apply_start_time is midday on the last day of the current year must appear in the year query, and one on 1 January of the next year must not. A second case should add and edit an activity with no note, tag or toast messages and expect success. A third should send a year together with a keyword that yields no search condition and expect the list to still be limited to that year.